On the home screen's device cards, the last-record line becomes visible whenever a device has an alarm or doorbell record, but it does not show what that record was or when it happened. Users should see the time and kind of the latest event on each card, an alarm type or a doorbell press, in the device's timezone, so they can judge recent activity without opening the records screen.

Right now the card code finds tvLastRecord and picks `record`, which is the alarm record if there is one and otherwise the doorbell record. It shows the view when that record or getLastRecordDetail() is non-null, and it wires a click listener that hands `record` to lastRecordListener. Nothing in this method sets the text, so the line can be visible without saying anything useful about the event. I'll build the text using the same precedence as `record`: alarm first, then doorbell. For alarms I format getTime() times 1000L as milliseconds with TimeUtils.formatDateTimeWithSeconds in bean.getTimezone(), then append LockRecordTextHelper.getAlarmNotificationTitle for the alarm type. For doorbells I use the same time format followed by the philips_video_lock_door_bell string. I'll also update the class comment.

When both records are null but getLastRecordDetail() is set, the view stays visible and I don't set any text here. Because pages get refreshed, it still needs checking whether some other code fills the text in that case, or whether stale text could linger on the view. A test should check that the alarm record wins when both are present, that seconds are converted to milliseconds correctly, that the device timezone is applied, and that a doorbell-only record shows the doorbell label.